The example job that calls each themes-service call in turn is named "kuler-themes", after an older product brand. It should be named "themes-service", to match what it exercises. Users and the runner must then select it by that name, consistently everywhere it is referenced.

In ExampleActivity, the job is registered with addJob("kuler-themes", v -> kulerThemes()). The method's own doc comment already calls this "the themes service". The method still works through AdobeKulerEndpointModel, and that SDK type keeps its name. The problem is naming only: the job string and the private method carry the Kuler brand, while nearby jobs have descriptive names like "color-component" and "libraries". I am renaming the job string to "themes-service" and the method to themesService(). The method body stays as it is: the login as USER, the endpoint model, the chained calls.

The job name is a key that other code matches on. ExampleRunner has a regex that lists the colour-component jobs needing the stub storage dir and stub server. It also has a switch case that waits for "theme after delete" in the output. Both have to take the new string, or the job silently loses its stub setup and its wait. I should search for any other uses of "kuler-themes", such as scripts or docs. A run of the renamed job should still reach "theme after delete".